The selection screens (comment, master-needed, actor-rule pickers) return a hard-coded result code 2001, and each caller checks for the same bare 2001 in onActivityResult. Senders and receivers are tied only by a repeated magic number. They should share one named value so they cannot drift apart.

SelectCommentActivity finishes with setResult(2001, intent) after putting the selected tag under "data". The comment beside that call notes that 2001 is what the caller checks for, not RESULT_OK. The same literal appears in SelectIsNeedMasterActivity and SelectProjActorRuleActivity. On the receiving side it is compared in CreateProjectActivity, ProjUpdateRuleActivity, and in ProjManagementActivity, both in an if test and in a switch case. Nothing links these numbers except that they happen to match.

I am putting a single constant in ConstDefine and replacing every sender and receiver with it. It has to be a compile-time constant, because ProjManagementActivity uses it as a switch case label. I am not switching to RESULT_OK. Some callers, such as ProjUpdateRuleActivity, use RESULT_OK for other pickers and tell the two paths apart by result code, so the value itself must stay 2001. The request codes, like 5002 and 5003, are outside this change and stay as they are. Files that lack the ConstDefine import need it added. Other files may still compare against a bare 2001 and need a search.